The latest-invoice widget binding casts its BindingScope to DirectBindingScope and throws whenever it receives any other scope. It should obtain the AppWidgetManager that the binding's receiver resolves, whatever scope is passed in, so that registering the renderer does not fail at runtime.

LatestInvoiceWidgetBinding currently does `scope as DirectBindingScope` and then asks its `direct` for an untagged AppWidgetManager. Its doc comment admits the weakness: a scope of any other kind fails the cast. The set entry is registered with `singleton(creator = LatestInvoiceWidgetBinding)`, and whatever object that singleton hands in probably isn't guaranteed to be a DirectBindingScope. I'll build one from it with `DirectBindingScope(scope)` and resolve through its `direct`. I'm not going to add an `is` check with a fallback, because I have no other way to resolve. Wrapping keeps the same lookup: generic AppWidgetManager, null tag.

The same cast sits in the BigConsumption, SmallConsumption and PrepaidBalance bindings, so they need the same fix and comment update. The lambda bindings in WidgetBindings pass their receiver straight through as `this`, and I'm not sure what that receiver is, so I'll check it separately. A test should run the binding with a non-direct scope and confirm that it returns the LatestInvoiceWidgetConfig class key paired with a renderer built from the bound AppWidgetManager.